The chapter list screen still calls the chapter-state holder and the network client by accessor and request names that no longer match the rest of the app. Other screens, such as the reader and the download screen, are moving to one naming scheme: reading the book, the current chapter list, the reading position and the per-mode chapter lists, and requesting the special-novel payment result. The chapter list screen has to follow that scheme so it builds against the updated APIs. How it restores state, parses book info and pays for special novels must not change.

Right now this activity reads everything from the shared NovelChapterState through getBookInfo, getChapterList, getCurrentChapterIndex, getAuthChapterList, getFreeChapterList and getLocalChapterList. It requests payment for a special novel through requestSpecialNovelPay. Other callers reach what is probably the same payment request under a different name: DownloadBookActivity calls paySpecialChapter. ReaderActivity already writes the index through setPosition, yet this file reads it back as getCurrentChapterIndex. Two names for one thing are how the callers drifted apart, so I am moving this file onto the new names: getBook, getCurrentChapters, getPosition, getAuthChapters, getFreeChapters, getLocalChapters and fetchSpecialPayResult.

I could keep the old names as thin aliases on the holder and the client and leave this file alone. That would keep the drift going and leave two entry points for each operation. Since the other screens are being updated as well, it is cleaner to move every caller and let the compiler catch any I miss. It still needs a check that nothing outside these activities uses the old names.

Behaviour should not change, and that sets the edge cases. In onCreate, the restored holder is still installed only when getBook().getId() equals the saved id. In parseBookInfo, a null book still toasts chapterlist_parse_failed, finishes and returns false. An out-of-range position still throws on the get into the auth, free or local list and lands in the catch. I need to confirm that getCurrentChapters returns the same mode-dependent list that getChapterList did. The ReaderActivity cast to AuthChapterItem relies on it being the auth list in auth mode. I also need to confirm that getPosition returns the same index the old getter returned, not the in-chapter offset that setChapterPosition stores.

A test should pin down that parseBookInfo, for each of auth, free and local mode, fills mChapterList, mCurrentChapterIndex and the mode-specific list plus the md5 or url exactly as before. It should check that an out-of-range index returns false, and that the instance is restored only when the ids match. For payment, it should check that paySpecialNovel still sends the bkey and md5 to the same special-pay request and that the NovelSpecialPayResult callback fires as before.